The course-booking success screen doesn't compile against the current ConfirmDialog and base-activity APIs. It calls a dialog-closing method that no longer exists, and it marks its presenter hook as an override of a base method. Bring it in line so the app builds, without changing behaviour.

CourseOrderYuyueSuccessActivity closes its ConfirmDialog in two places: the plain dismiss path and cancelOrder, which first asks CourseOrderCancelPresenter to cancelYuyue for order.ordernum. Both call closeDialog. Elsewhere, ShopCartActivity already uses dismissDialog, so that is the name the dialog now exposes. Its initPresenter also carries @Override. That breaks the build if BaseActivity no longer declares that method, which the sibling activities suggest. Probably the real hook is createPresenter, which initPresenter just forwards to.

The smallest fix is to rename the two calls to dismissDialog and drop the annotation while keeping initPresenter as a plain method. I'd rather not delete or rewire it here, since it may still be called somewhere and that needs a look. CourseOrderYuyueDetailActivity has the same pattern and needs the same edits. A check should confirm the class compiles and that confirming cancel still fires cancelYuyue before the dialog closes.